The report screens that load data on a background thread crash when the user leaves a screen before the fetch finishes. Posting results, showing the error toast and closing the loading dialog all assume the fragment is still attached to its activity. On the head-office booking analysis screen, an empty result also crashes while drawing the totals footer. These screens should ignore late results quietly and show an empty result without a footer.

Each of these fragments starts a thread that fetches and parses the report. On success it calls getActivity().runOnUiThread to build the header, rows and footer. On failure it does the same to show a Toast. In finally it calls Loading.dismiss(). If the user navigates away or the fragment is detached mid-fetch, getActivity() returns null and the post throws a NullPointerException on the worker thread. The dialog may also belong to a window that is already gone, so dismissing it directly can fail too. In HoBookingAnalysisDisplay there is a second fault: when no rows arrive, arrtotal stays null and the check arrtotal[0].equals("") throws inside the UI runnable. I will add a null guard there so an empty result draws only the header and rows.

I do not want to repeat isAdded()/getActivity() checks and try/catch around dismiss in every fragment. So I will route everything through two shared helpers in AppCommon. The first takes the fragment and a Runnable and posts it only while the fragment is attached. The second takes the fragment and the dialog and dismisses it only when that is still valid. Every fragment that uses this pattern needs the same swap, including ones not covered here. Tests should detach the fragment before the thread completes and check that nothing throws. They should also run an empty response on the analysis screen and confirm that no footer is drawn and there is no crash.